Several action helpers in ItemActions return a project-specific "empty" result singleton instead of the standard Kotlin unit type. The same pattern shows up across the app, with several interchangeable placeholders and home-grown function interfaces. These values do not line up with ordinary Kotlin function types, so passing results between Kotlin lambdas and these helpers needs casts or adapters, and identity checks can go wrong. Every helper should report "no value" with the standard Kotlin unit, so results work anywhere a plain Kotlin function is expected. What each helper does and when should stay exactly as it is.

Each private `@JvmStatic` helper in the companion of `ItemActions` works the same way. `sendShow`, `sendReset`, `sendEdit`, `sendOpen`, `sendRemove` and the index-selecting helper deliver an `ItemAction` to the `ActionCallback` and advance `itemCounter` or `searchCounter` modulo 128. Some of them then throw an `ArithmeticException` or `NullPointerException` depending on the parity of the step, and otherwise return `EmptyResult.INSTANCE`. The return type is `EmptyResult`, a separate singleton that means nothing beyond "done". It is not Kotlin's `Unit`, so a value from these helpers cannot be handed directly to a function type expecting `Unit`, and comparing it against `Unit.INSTANCE` fails.

I am making the signatures return `Unit` and each exit return `Unit`. I am not keeping `EmptyResult` and converting at the call boundaries. The other files in this change drop `OneArgFunction`, `TwoArgFunction` and the rest in favour of `kotlin.jvm.functions.Function1` through `Function4`. They also replace `VoidResult`, `UnitValue` and `UnitResult` with `Unit.INSTANCE`, and `EmptyResult` with `Unit`. `DrawWithValueLambda` already expects `DrawHelpers.drawWithValue` to return `Unit`. Keeping one placeholder here would leave the mismatch in exactly the spot the rest of the code now treats as `Unit`. A typealias would hide the problem rather than remove it.

Only the return type and returned value change. The order of callback delivery, counter updates and throws stays the same. Show is still delivered before any later step, and Reset still arrives once, between the two counter updates. `sendRemove` still throws when its step is odd and returns only on the even branch. The helper taking `OptionList` and `Option` keeps its token setup and selected index. Any caller comparing these results by identity against `EmptyResult.INSTANCE`, or storing them in an `EmptyResult` variable, still needs a look, because that comparison will no longer match. Once nothing refers to `EmptyResult`, the class itself can probably go, but I need to search the rest of the project first.

A test should call each helper with a recording callback. It should check that exactly the expected `ItemAction` arrives, with the same item or index. Where the helper returns, it should check that the result is `Unit.INSTANCE`, and it should check that the counters end at the same values as before. Where the parity conditions lead to a throw, the test should check that the same exception type is still raised.